Several RecyclerView adapters use local and parameter names that are misleading or meaningless. The worst case is the date-strip adapter: a formatter called `months` actually produces the day of month, one called `throwaway` is the month formatter that is really used, and names like `flag`, `dateString`, `objectList` and `resyclerView` hide what the values are. This makes the date and schedule code hard to read and easy to break. Readers should be able to tell from the names what each value holds. Nothing visible to users should change.

The date-strip adapter currently takes its constructor arguments as `objectList`, `resyclerView` and `textView`, then stores them in the fields `list`, `recyclerView` and `tv_schedule_none`. `ToSchedule` receives the selected day as `objectCalendar`. In `ShowSchedule`, a `Boolean flag` records whether any item matched. `dateString` is actually a parsed `Date`, not a string. Inside the loop, `timeSc` and `dateNow` hold an item's raw time and its parsed date. In `onBindViewHolder`, the formatter for "dd" is called `months` and the formatter for "MMM" is called `throwaway`. Yet `throwaway` fills `date1` with the month abbreviation and `months` fills `date2` with the day. The existing comment there already says that date1 gets the month and date2 the day, so the names contradict the comment.

The behaviour is fine. The problem is that the names lie or say nothing. I plan to rename them to describe what they hold: `days` for the list of calendars, `day` for the selected calendar, `found` for the match flag, `startDay` for the parsed start date, and `itemTime` and `itemDate` inside the loop. The two formatters become `dayOfMonth` and `month`. For the constructor I want the parameters to match the fields, so `recyclerView` and `tv_schedule_none`. I considered shorter names such as `rv` and `emptyView`. Matching the field names is what the assignments suggest, and it makes the constructor read as a plain field initialiser.

Matching parameter names to fields means each parameter shadows its field. The assignments already go through `this.`, so `this.recyclerView = recyclerView` and `this.tv_schedule_none = tv_schedule_none` still store into the fields. I need to make sure no bare reference in the constructor body depends on the old distinct names. The log text "ShowSchedule: dateNow " stays as it is, because only the variable passed to it changes. The `onBindViewHolder` method already has a local `format` that shadows the field of the same name. I leave it alone because it is outside this rename. `ShowSchedule` also reads `dwFormat` and `sToDFormat`, which I keep as they are.

The same cleanup applies to the sibling adapters. In `ScheduleAdapter`, `time1` becomes `fullTime` to match what `getFullTime` returns. In `ContractDetailAdapter` and `DecreeAdapter`, the parsed `Date data` becomes `newDate`. That avoids clashing with the `date` string parameter, which the method reassigns. In `PaymentDocumentsAdapter`, `com` becomes `comment`. In `QuestionAdapter`, `d` becomes `date`; that method has no other local called `date`, so the rename is clean. Other files probably carry similar names, and they need a look for consistency.

Because these are local and parameter names, no caller has to change. Constructor parameter names are not part of Java call sites, so code that builds `dateSheduleAdapter` keeps compiling. The project should build unchanged. A search for the old identifiers after the rename will confirm nothing still refers to them.

A test should show that behaviour is identical. For a given calendar, `date1` should show the month abbreviation, `date2` the two-digit day and `date3` the weekday, all in the default locale. `ShowSchedule` should still put an item into `itemsDateSchedule` when its time reformats to the requested dd.MM.yyyy date. It should still show the recycler and hide `tv_schedule_none` when at least one item matches, and take the other path when none do. For the other adapters, a bound row should still show the formatted contract or decree date, the full time range, the payment comment visibility and the converted question date exactly as before.